The request builder carries two names for the same operation in several places: newRequest beside request, param beside addParam, post beside setPost(true), listener beside setListener, enqueue beside execute, and enableRetry beside retry(true). Each alias only forwards to the other method. Call sites mix the two styles, so readers cannot tell whether the names behave differently, and the API surface is twice as large as it needs to be. I want one spelling per operation on the builder, and every caller (ad loading, transmit reporting, batch transmission and the request tests) moved onto it with no change in behaviour.

In RequestBuilder, newRequest calls request. On the inner Builder, post calls setPost(true), param calls addParam, listener calls setListener, enableRetry calls retry(true), and enqueue runs the same request.execute() that execute runs. These are pure aliases. AdLoader uses the alias style throughout its realtime ad request, its regular ad request and requestDistributeInfo. TransmitReporter and BatchTransmitter otherwise use the longer names but still call enableRetry. Some tests mix post and param. The problem is not a bug. It is an API with doubled names, which makes callers wonder whether, for example, enqueue is asynchronous and execute is not.

I keep the setter-style names (request, addParam, setPost, setListener, execute) and drop the short forms. Most of the codebase already uses them, and related methods such as addJsonParam, setSign and setScheduler follow the same pattern, so keeping post or param would leave the builder inconsistent anyway. For retry I do the reverse: retry(boolean) stays and enableRetry goes. The boolean form is already needed where retry is conditional, as in the realtime request, which disables retry for the SPLASH and AD_EXIT positions. A no-argument enableRetry cannot express that.

The call order of each chain must stay the same so nothing changes in practice. In requestDistributeInfo the listener is set before the post flag. That comment needs to name setPost(true) now, because the old post() no longer exists. In the realtime path, lastRequestTime is still stamped after execute(), and the guard that returns when no more than 100 ms have passed since lastRequestTime stays untouched. The sqlposition value stays 1 or 0, and the adids join with its AdIdMapper stays as it is. The exit-popup check in the ad request still skips the call entirely for AD_EXIT.

Removing the aliases breaks every caller still using them, so each one has to move at the same time. That means the three AdLoader methods, TransmitReporter's two enableRetry calls, BatchTransmitter's one, and the RequestTest cases that chain post, param and enableRetry. I should search the project for any other uses of newRequest, enqueue, listener( and param( on the builder before deleting them. Anything I miss will fail at compile time, which is the safety net this rename relies on.

The existing tests are the right coverage once rewritten against the kept names. One checks that a failed mirror request is retried on the origin only when retry(true) is set. Another checks that a POST sends its parameters as a form body, with the uuid value passed through literally. Both should pass unchanged in their assertions. That shows the renaming changed spelling only, not what goes over the wire or the retry behaviour.